In the max-current picker dialog set up in ChargerInfoActivity, the confirm and cancel views are held in snake_case locals named after their layout IDs. That clashes with Kotlin naming style and hides what the views are for. Give them clear camelCase names without changing dialog behaviour.

Inside the setLayoutRes callback for the options picker, I look up two views from dialog_common_select by ViewIds.tv_ok and ViewIds.tv_cancel. I store them in locals called tv_ok and tv_cancel. The OK listener dismisses pvOptions and then calls returnData, which fires the select callback that passes the chosen value to models.setMaxCurrent. Cancel only dismisses. The local names just copy the resource IDs in snake_case. They break Kotlin convention and say nothing about the role of each view.

I will rename them to okButton and cancelButton. The layout IDs stay as they are, because the layout and probably other screens use them. Only these local variables change. The view lookups, the non-null assertions, the order of dismiss then returnData, and the comments all stay the same. Nothing else refers to these locals, so no other code needs updating. Since behaviour does not change, a test only needs to confirm that OK still sends the chosen current and Cancel sends nothing.